The home screen's version check shows the wrong dialog. When the server answers with the warning status the user sees the blocking "fail" dialog, and when it answers with the fail status they get only the softer warning. A required update can therefore be dismissed while an optional one looks mandatory. This needs to be fixed. The versioning entry point's parameter names (`apkFile`, `os`) also don't say what the server expects, and the page size and OS value are bare literals repeated across presenters. Both should be made clear and consistent.

In `HomePresenter.getVersioning` the switch on the response status is crossed: `STATUS_CODE_WARNING` calls `showInfoVersioningDialogFail` and `STATUS_CODE_FAIL` calls `showInfoVersioningDialogWarning`. That is the user-visible bug, and the fix is to point each case at its matching view method. `STATUS_CODE_PASS` stays a no-op. The early return when the view is detached or the first argument is null also stays as it is.

The parameter names add to the confusion. The method takes `String apkFile, int os` and passes them to `Ant1ApiClient.getVersion(os, apkFile, "1")`. Going by the argument order, the int is really a build number, the string is an OS version, and the literal "1" is the Android OS identifier. I'm renaming the parameters to `osVersion` and `buildNumber` and keeping their positions, so existing callers still compile. I should still check each call site to confirm it passes the version string first and the build number second, because the old names may have led someone to pass the wrong value. The literal "1" and the page-size "10" used in `getArticles` belong in one shared definitions class instead of being scattered. The same page-size literal appears in the search, comment, team-details and radio presenters, and the radio presenter also hard-codes category 51 and the client hard-codes its timeouts, so I'm centralising those too. The shared constants have to keep the current values, or the requests will change. This is a good moment to rename the client's parameters (`offset`/`limit` to `page`/`pageSize`, URL-ish names to ids or dates) as well. I must keep in mind that `getSearch` takes size before page, unlike the others.

A presenter test should pin down the status mapping: warning goes to the warning dialog, fail to the fail dialog, and pass shows nothing. It should also confirm that a null `osVersion` makes no request, and that the version request carries the build number, the OS version and the Android OS value in that order.